The photo fragment's download flow no longer lines up with the handler and permission helper it depends on. The injector builds the download handler under its current class name, but the fragment and its field setter still expect the old handler type. The fragment also calls permission-check and request methods under names the requester no longer uses. The code should build again, and saving a photo should keep working as before: download at once if permission is held, otherwise ask for storage permission and act on the answer.

Today PhotoFragment declares its downloadPhotoHandler field as PhotoDownloadHandler and imports that type. PhotoViewFragmentInjector, though, constructs a DownloadPhotoHandler and hands it to PhotoFragmentInjector.setDownloadPhotoHandler, whose parameter is still typed as the old name, so the pieces disagree. In the fragment, the save path casts dependencies.permissionRequester to PermissionRequester and calls hasPermissions and requestPermissions. The result callback calls areAllGranted. These names no longer match the requester's API, which probably now offers hasAllPermissions, requestPermissionsForFragment and isGranted.

I would rather follow the renamed handler and requester methods everywhere than add an alias or wrapper that keeps the old names alive. The injector already uses the new handler name, so matching it is the smallest consistent change. I change the field type and import in PhotoFragment, and the setter's parameter type in PhotoFragmentInjector. The call sites keep their arguments and their order: the fragment, the permission list from dependencies.getPermissions(), and PermissionType.WRITE_EXTERNAL_STORAGE. I still need to confirm that DownloadPhotoHandler exposes dependencies, photoDownloader and downloadObserver under the same names the fragment reads. I also need to confirm that isGranted really treats any denied entry as a denial, because the callback relies on that to show the denial dialog.

The logic around the calls stays as it is. If permission is already held, the download subscribes immediately and returns without a request. Otherwise a request goes out, and the callback either downloads or falls through to the denial path. A test should pin both branches and check that an empty or partly denied grantResults array does not start a download.